The user settings screen is out of step with the reworked alert dialog and user view model APIs. Its confirm handlers, dialog icon and help-page user id need to go through the current API. Logout, account deletion and help navigation should behave exactly as they do today.

Today the fragment wires the logout and delete-account dialogs through setter calls, setOnDialogConfirmClicked and setDrawableId. It reads the user id for the help page as the property viewModel?.userId. The dialog and view model are being reshaped alongside this. The dialog probably now exposes onDialogConfirmClicked and drawableId as assignable properties, and the view model offers the user id through getUserId(). So these call sites probably no longer match. Other screens, like the seer settings and question message screens, are moving to the same property assignments, so I follow the same pattern here and don't add a compatibility layer.

The behavior has to stay put. Logout calls userLogout and navigates to the select-mode screen at once. Delete-account navigates only when userDeleteAccount runs its completion callback. A null view model still falls back to user id 0 for help. A test should pin down three things: confirming logout navigates without waiting, confirming delete navigates only after the callback fires, and the delete dialog uses ic_alert.